The alert summary header still gets its strings through the old hand-maintained resource-id holder, not the generated Android resource class that the rest of the UI is moving to. It also names the instrument through a formatter call that no longer fits the current formatter API. Both should follow the current conventions so the code builds and the header label is correct.

AlertTextVisitor builds an alert's header row. formatTriggerText pulls the date-time template from AppResources.StringIds.alert_date_time and fills it with the formatter's date and time. The price-condition path builds a bare Instrument with only the symbol set and passes it to formatter.formatInstrument. The other UI classes, such as PriceTypeSlider and TransportAuthActivity, are dropping the AppResources id holders in favour of the generated R class. I should move this class the same way and not leave it on the old holder.

I'll switch the import from AppResources to com.fenvetro.dxmarket.res.R, the package the slider and auth screen use, and read R.string.alert_date_time. I still need to check that this key exists under the same name in the generated class. For the instrument text I'll call formatter.getDisplayName. The instrument still carries only a symbol, so getDisplayName probably needs to cope with missing fields. A test should pin down the trigger text built from the formatted date and time, and the header label for a symbol-only instrument.